The leaderboard adapter's `when` blocks over filter and audience types no longer compile cleanly, probably because the enums were extended or the Kotlin version or settings became stricter. These blocks need to handle every case so the project builds without errors or warnings. Behaviour for the existing branches should stay as it is.

In the adapter there are two `when` statements that do not cover every value. The first picks which bubble filter tab to select and ends with a branch that selects tab 5 when `selectedTabPosition` isn't already 5. The second sets `txtBubbleTitle` for each `LeaderboardAudienceType`, ending with `Following`. Neither has a fallback, so any subject value they don't list falls through. Newer Kotlin compilers flag non-exhaustive `when` statements over enums, sealed types or Boolean, so the build probably breaks or warns, possibly because of enum values introduced in the other files changing alongside.

The smallest fix that keeps current behaviour is an empty `else -> {}` in each block. It matches what happens now for unlisted values: no tab is selected and the title is left untouched. I could list every remaining enum value on its own branch instead, but I don't know the right tab or title for them, and guessing would change the UI. A quick check should confirm that existing types still pick the same tab and title.